The notification tests cover only one shape of incoming push: a plain chat message whose body begins with "Sender: ". Two other real cases are not checked at all. The first is a chat push whose text has no name prefix, where the notification should show the whole text unchanged. The second is a partner's party invite, which arrives as a message carrying the party as an attachment, and tapping its notification should open that party. These cases need tests so that regressions in how the notification text is shown, or where a tap leads, are caught before users see them.

In this test class, chatNotification builds a single fixed Bundle for a chat message from a sender. The Bundle has "from", "t" set to "u", a "did", a title of the sender and a body of the form "sender: Hallo!". It hands that Bundle to a freshly created AppGcmListenerService through onMessageReceived, then looks for the notification that gets posted and asserts one exists. Because the Bundle is built inside that method, no test can change a single field and see how the app reacts to a different push.

I want to split that method into two parts. One builds the baseline chat push for a sender. The other takes any Bundle, delivers it to the service, and returns the shown notification. chatNotification then just combines the two, so the existing tests keep working unchanged. I prefer this to adding parameters to chatNotification. Each new test can start from the baseline and overwrite the one or two keys it cares about, which keeps every test small and makes clear what differs from an ordinary chat push.

The first new test overwrites "notification.body" with plain "Hallo!" and no prefix. It pins that Notification.EXTRA_TEXT is exactly "Hallo!". That guards against prefix stripping that assumes a ": " is always present and so cuts or mangles the text. The second test models a party invite. It sets "t" to "l", adds "notification.body_loc_args" with the sender's name, and adds a "msg.payload" whose "attachment" is a JSON string holding a "partyinvite" with title, participant count, hosts and "partyId" "room-1". It pins that the contentIntent's saved intent carries "room-1" as the "id" query parameter of its data URI. I am assuming the party link is built that way from the attachment, and that needs a look in the service and link code. If the intent turns out to be shaped differently, the assertion has to follow what the app actually builds.

Both tests set up the same state the existing ones do: a stored complete session via SessionRouteTest.storeSession and the RpcAnswers stubs. That way the service takes the normal logged-in path. I also need imports for JsonObject and Intent if the class doesn't have them yet.